The TRTC Android adapter misbehaves in two situations. If the app enters a new room while still in another, the listener should first get an Exited event for the old room and then Entered for the new one, and a later exitRoom should report the new room's id. Today that sequence is probably broken or reports the wrong room. Choosing a preferred microphone should also leave Android's communication device (the output route) alone. Both affect apps that switch classes or pick a headset mic, and tests should cover them.

The adapter wraps TRTCCloud and reports room lifecycle to listeners as TrtcAdapterEvent values, Entered carrying a classId and Exited carrying the room id and a reason code. Existing tests only cover one enter followed by one exit. I need to check how the adapter tracks the current room. My guess is that a second enterRoom either skips the Exited for the first room or overwrites the stored room id before the exit callback fires, so the Exited event names the wrong room. The fix probably belongs in the adapter: on re-entry, emit Exited for the old room with reason 0 before Entered for the new one, and make sure the next exitRoom reports "room-2". I'd rather capture the room id that belongs to each callback than read a mutable field later, because TRTC's exit callback is asynchronous.

For devices, setPreferredDevices takes a TrtcDeviceSelection, and microphone ids come from listMediaDevices(). The adapter probably routes a chosen microphone through AudioManager's communication-device API. That API selects the call audio route, which includes output, so picking an input device should not touch it. I need to look at how input devices are mapped and stop using that call for microphone choices. Speaker selection may still need it, and that needs checking separately.

The tests should pin both behaviours. In the lifecycle test, the helper gains a room parameter. Enter room-1, enter room-2, then assert that the second-to-last event is Exited("room-1", 0) and the last is Entered with classId "room-2". After exitRoom and idle, assert Exited("room-2", 0). In the preview test, use Robolectric's ShadowAudioManager to register a single wired-headset input, built with AudioDeviceInfoBuilder. Take the only microphone from listMediaDevices, select it, and assert that communicationDevice stays null. The device test also checks that listing exposes exactly that one microphone.